The code uses the SVGA player library through single-letter names such as `g`, `e`, `f`, `n` and `a()`. These are hard to read and do not match the library's named API. Other code in the same project already uses `SVGAParser`. All callers should use the library's descriptive names consistently, so the code can be read, maintained and built against the library as its API names it.

`UploadSVGAImageView` keeps a parser field typed as `g` and creates it with `new g(context)` in `initParser`, which each constructor calls. The listeners that use this field go through the same unclear names: `a(...)` to parse, `g.b` for the callback, `e`/`f`/`n` for the drawable, dynamic entity and video entity, and `a()`/`a(true)` to start and stop. Other components are mixed: they already construct `SVGAParser` and `SVGADrawable` but still call `parser.a` and `shadowSvga.a()`.

I will type the field as `SVGAParser` and construct it that way. This cannot stand alone, because `LogoLoadListener` reads `view.svgaParser` and `ParsedLogoCallback` implements `g.b`. Those callers must switch in the same step, to `parse`, `ParseCallback` with `onComplete`/`onError`, `setDynamicImage`, and `startAnimation`/`stopAnimation`. The callback overrides only compile if their names match the interface. Other users of these letters probably need a look too, including `SVGACallback` overrides and `stepToPercentage`. Behaviour should stay the same, including the early return when the view is detached. A test should pin down that parsing still sets the drawable and starts playback on an attached view, and skips both on a detached one.